In the conversion-rule designer, deleting a parent rule with an inherited child, or deleting the last remaining rule, leaves things broken. The tree drops the child, but it can survive the save, and the form ends up without a blank rule bound. Afterwards a new rule should still be editable and saveable, and no deleted rules should remain stored.

Right now `CtRuleCacheHelper.deleteRule` marks only the chosen node deleted. Yet `tView.deleteNode` takes the rules below it off the tree as well. The save then probably still writes the inherited child, because nothing marks it deleted. I'll mark the node and everything from `mergeAllChildren()` as deleted, so the cache agrees with what the tree shows. In `CtConvertRuleEdit`, when `deleteRule` returns null, the code creates a fresh `CtConvertRuleMetadata`, but I need to check what happens to it after that. I want that branch to bind it through `getSetRuleHelper().setRule`, call `endInit`, and `setFocusRule`, so the form holds a usable blank rule.

The test opens the designer, inherits from the existing rule and saves. It then clicks the parent in the tree, disables it and deletes it, and asserts that `fid` is null. Next it adds a plugin policy row with a class name and saves, checking that `f_pl_plugin` picks up the class. That shows the blank rule is really bound and working. Finally it asserts that `loadMetas` is empty both now and after logging in again, so neither the parent nor the child persists.